The reminder scheduler reads and writes the stored "geplant" set through Kotlin collection helpers whose names are unclear (k0, Z0), and the file depends on CollectionsKt without importing it. Anyone maintaining the reminder persistence has to guess what these calls do, and the file does not build cleanly as written. We want the file to compile and the calls to read as what they are, with stored reminders parsed and saved exactly as before.

The loader splits each stored entry on "|" and takes parts 2 and 3 as the time and the stage. The reads go through CollectionsKt.k0, which behaves like a safe index lookup returning null past the end. A missing or unparsable value then falls back to 0, and scheduleUpcoming later drops such entries. The saver joins the four fields with "|" and stores the resulting list as a set through CollectionsKt.Z0. The file never imports kotlin.collections.CollectionsKt, so the reference does not resolve. I add that import and switch to the readable names getOrNull and toSet, which is the style the other reader classes are moving to as well. The r0 join call stays as it is. Its long trailing-argument form (62, null) probably needs a separate look.

The risk is in the meaning, not in compiling. getOrNull has to keep returning null for a short list rather than throwing, or the documented fallback to 0 breaks. toSet has to keep producing a Set that putStringSet accepts, which it does, and it keeps the list's iteration order. A round-trip test should save a map, reload it and get equal entries back. It should also pin down that an entry with only a key, or only a key and a start, loads with time 0, stage 0 and an empty start where one is missing, and that the last duplicate key read wins.